On the loan simulation screen, code that uses this shared binding cannot get the screen's root view, back button or fragment container as typed views. The screen needs them to handle the back action and host its result fragments.

The binding is built by a constructor that stores views in generically named fields: source, accessor, valueSerializer and typeSerializer. It serves several layout kinds, so those field names say nothing about what they hold. For kind 2, the loan simulation screen, source holds the root, accessor the back ImageView and valueSerializer the FrameLayout container. Callers would otherwise have to know that mapping and cast the fields themselves. I could write a dedicated binding class, as the item row has with LoanItemBinding. That would mean changing where the view constructor puts its views, though. Typed getters that cast the existing fields, as ViewModelFactory and LayoutBinding are getting for their layouts, keep construction untouched.

The getters make sense only for kind 2. On another kind the casts throw a ClassCastException, so I document the kind in a comment. typeSerializer stays unexposed because the screen needs only these three views. I need an ImageView import. The activity probably still needs a look so it reads through these getters. A test should build a kind-2 binding and check that each getter returns the same instance that was passed in.